Several screens read items from their adapters or from cached preferences and then cast them to a concrete type that the values already have. These casts are redundant and clutter the click and ad-completion handlers. The redundant casts should go, and behaviour should stay the same.

In FestivalsActivity, the category click handler reads categoryAdapter.data[position] and casts it to TrendingList just to get the title. onShowAdComplete does the same cast before passing objectData to openSingleDetailsForm or openMatchMakingDetailsForm. DashBoardActivity has the same pattern: an `as TrendingList` on dashboardAdapter.data[position], and an `as? GlobalConfigResponse` on preference.getObject(..., GlobalConfigResponse::class.java) in two places. Presumably the adapters' data and getObject now return the concrete types, so the casts add nothing. I'd confirm the adapter element type and getObject's signature before dropping them, since an unchecked removal would break compilation.

Dropping the casts keeps the null handling intact. The title null check and the `?.` chain on configResponse still cover the missing values. The position lookup at ad-completion time stays as it is. Tests should confirm that tapping a tile still opens the same form for each homeScreen value and that the coin text still updates when earn_coin_credit is present.